When I move between folders in the file upload screen, my earlier selection doesn't reset properly. Going up to the parent folder keeps the old checks and the Next button still shows the previous count. Entering a subfolder resets the label, but the button stays enabled and coloured. Any folder change should start with nothing selected and an inactive Next button.

When the user goes up a level, the code sets `currentDir.path` to the parent and calls `loadDirectory`. It never touches `checkedMap`, `allSelected` or `nextButton`, so checks tied to list positions carry over to a different set of files, and the button still reflects the old count. The branch that opens a folder already clears `checkedMap`, resets the label with `getNextButtonText(0)` and notifies the adapter. But it leaves the button enabled and in its active colour, so the user can press Next with nothing selected.

I'll make both paths match. Going up, I clear `checkedMap`, reset `allSelected`, set the label to zero, disable the button, grey it out with `R.color.gray_919191`, and call `adapter.notifyDataSetChanged()` after loading. I'll also call the existing `logoutAndClearData()`. Its name is unclear for this purpose, so I still need to check it only resets selection-related state. Opening a folder gets the same disable and grey treatment. A test should check that after either kind of navigation no item is checked, the label shows zero, and Next is disabled.